The quick-publish and confirm screens work, but the code around them is hard to trust. In the load-time picker, the list of day parts ("全天", "上午", …) is the second column, yet its name and the matching parameter of the text builder suggest the first. The bundle key for the chosen address slot is typed out as a string in several fragments, so one typo would silently break the address round-trip. There are also leftover conversions and oddly shaped helpers. I want the naming made honest and the key defined once, with no change in behaviour.

Today `OptionsLoadTimeBean` exposes the day-part list as `op1List`, even though its own comment calls it the second column. `getDataDes` takes that column's index as `optionsLT1`. In this fragment `setNPicker` gets `getOp1ListStr()`, then `op1List`, then `getOp3List(...)`. Read quickly, that looks as if the first-column data is passed twice. I rename the list to `op2List` and the parameter to `options2`. The call site then reads `options2 = options2`, which lines up with the picker's own callback argument. `PubConfirmFragment` builds the same picker, so it gets the same renames. Any other caller that uses the named argument or the old field also has to move, and I still need to search the project for those.

The address slot is sent to the address page with `putInt("add_index", index)`. `PublishGoodsFragment` does the same thing with its own literal. The receiving side reads the key somewhere else, probably in the address fragment. Three copies of a bare string can drift apart, and nothing would warn us. I'd rather have one constant in the action package that both senders and the reader import. That is better than adding a doc comment telling people to keep the literals equal. The value must stay exactly what the reader expects, so I'll check the reading side before replacing anything.

Several call sites read `mainDes`, `address.mainDes` or `newAddress.mainDes`. These are in `updateUI`, in the event handler for codes 0 and 3, and in the `JDCityView` result. They become `getMainDes()`. This probably follows a change to `Address` in the library, where the description is now a function rather than a property, and I should confirm that in the bean. `loadTimestamp` is assigned `getOp1List()[options1].toLong()`, and the confirm fragment uses a cast through `Number`. If `getOp1List()` already yields longs, both conversions are noise, so I drop them once I've checked its return type. The first-column-only rule for the timestamp stays exactly as it is.

The rest is tidying. `bindAddDressListener` is declared with an expression body of `let { ... }`, which hides its return type for no reason. A plain block body says what it does. The `setOnResult { it -> ... }` lambda names its parameter redundantly. `showKeyboard` takes `name` and only passes it as `title = name`, so calling the parameter `title` removes a translation step. None of these touch the event codes. Codes 0 and 3 still update their slot. Any other code still sets `viewId` but changes no view or entity, and the picker is still hidden whether or not `callType` matched.

There are a few edge cases to watch. The `JDCityView` result is indexed up to 2, and empty entries still leave that `Address` field unset. Renaming the parameter of `getDataDes` is source-breaking only for callers that use named arguments, and this fragment is one of them. In the linkage listener, the third column still resets to 0 when the second column changes, and it still reuses the renamed list.

A test should pin down `getDataDes`. A day plus "全天" should come out as text like "今天 全天", and a part with an hour should give "明天 上午 08:00". An out-of-range third index should fall back to day and part only. Another check should assert that `op2List` keeps its four entries in order. For the navigation, a test should confirm that the bundle built by `bindAddDressListener` carries the slot under the key the address page actually reads, and that slots 0 and 3 come back to the right rows.